The Robolectric tests borrow start-up and log-reading helpers from one another. The Kiip reward, ads and logout tests use FacebookDialogTest's helpers, and other tests lean on VideoTest or DialogsTest. This couples unrelated tests and spreads several near-identical copies of the same helpers around. The shared game start, log lookup and engine-call history should live in one common test support place that every test uses.

Right now KiipRewardTest reaches into FacebookDialogTest for three things. It calls start(false) to launch the game as a guest. It calls engineCallsSince(before), which returns the later engine calls already joined with ", ". It calls logs(tag), which gathers ShadowLog messages for a tag. Other tests depend on VideoTest.startGame/logged and DialogsTest.startGame/callsSince in the same way. Those are overlapping versions of the same job, so a change to one test class can break tests that have nothing to do with it.

I'm moving the shared behaviour into TestSupport. startGame(boolean) covers both the guest and Facebook paths. logged(tag, prefix) returns the messages for a tag that start with a prefix, and an empty prefix means everything. engineCallsSince(from) returns a List rather than a joined string, so each caller formats it as it needs: String.join for these tests, toString for InputTest. I'm not moving FacebookDialogTest's copies as they are, because they join the calls eagerly and cover only one caller's needs.

In this test the assertions keep their expected values word for word, including the exact "NativeOnResume()" equality and the two logged-message checks. FacebookDialogTest drops its helpers. VideoTest and DialogsTest probably need the same cleanup, which still needs a look.